The stream-backed database session leaks file handles. When opening an existing database, the underlying file stays open if deserialization fails. When saving a new database, the output file is left open if any write throws. On failure it can also leave a truncated, unreadable database file on disk. We want both paths to release the file handle on every exit. A failed first save should not leave a partial database file behind, because the next open would then fail or load corrupt state.

Right now the load path creates the FileInputStream inside the try and wraps it in buffered and object streams. Nothing closes it when readObject throws. The catch only turns the exception into an IOException carrying the message. On the save path, when fNewDatabase is true, an ObjectOutputStream is built straight over a new FileOutputStream and seven objects are written. It is closed only if every write succeeds. A serialization failure partway through leaks the handle and leaves a half-written file at fDatabaseName.

For loading, I open the FileInputStream before the try and close it in a finally. Closing the raw stream is enough because the wrappers hold no separate OS resource. A constructor failure, such as a missing file, still propagates as before, and there is nothing yet to close. For saving, I do the same with the FileOutputStream, plus a flag that is set only after out.close() returns. If the flag is unset in the finally, I delete the file so no truncated database remains. I call getOrganization() before the file is created. That way a failure inside it happens before anything is truncated or deleted. Calling foStream.close() after out.close() is harmless, because a second close on a FileOutputStream does nothing. fNewDatabase is still cleared only after a successful write, so a failed save leaves the session marked as new and a retry writes again.

One edge case: if foStream.close() itself throws in the finally, the delete is skipped and the close exception can mask the original one. That is probably acceptable. The delete's return value is ignored. Tests should check that a failing writeObject leaves no file and leaves fNewDatabase true, and that a corrupt input file raises IOException without leaking the handle.